The message test for job 9 only checks the timed message 20 shown on the way back to the menu. The key message 21, the one that should follow the stats of the last world (world 7), is not exercised at all, so nothing checks that finishing the final world wraps to world 0 and then waits for a confirm key before returning to the menu. The level-intro back-out check is also flaky because the single frame of state 20 is not always sampled. The test should cover the end-of-game path and tolerate that missed frame.

Today the test in GameScreenMessageTest walks from the main menu to the world page 33, the world select 12 and a level intro 29, backs out of each, and records the sequence of screen states. For the intro case it expects exactly "29 20 (6 )?36 6". Freeing the level while backing out can take long enough that the one frame of 20, which has duration 0 and closes on its first frame, never gets sampled. I will make 20 optional there, "29 (20 )?(6 )?36 6", and leave the playerActor null check in place.

The bigger gap is message 21. As I understand it, it appears only after the stats page 19 of the last world. Reaching it by really playing through seven worlds is not practical, so I will set unlockedLevel to 8, unlockedStage to 24 and currentWorld to 7 directly. Then the test goes to world select (pendingWorld should read 7), through the intro, into play 16, and presses RIGHT until the state leaves 16, with a 20-second limit. The exit zone is x 160..384, as in the level-end test; I am assuming world 7's exit can be reached the same way by walking right, and the first run will confirm it. After that comes the bonus page 32 and then the stats 19, at which point currentWorld should already have wrapped to 0.

Pressing SELECT on the stats should open 21 with returnState 6 and stackPointer -1, so leaving it goes straight to the menu and not back through any stacked state. After a short pause, Phone.colours() > 1 confirms the message was actually drawn. The key point to pin down is that only a confirm key closes the message. "1" and "RIGHT" must leave the state at 21, and SELECT must then reach menu page 0 of state 6 through GameScreenStartupTest.waitPage. Catching the message being dismissed by any key is the reason to test this at all.

I will rename the test method to cover both messages and extend the class comment to describe 21. No production code changes here. This depends on the helpers already used, key, statesAfter and waitPage, and on the fields being reachable through p.set and p.getInt.